Image validation gets the file size wrong. It uses the stream's available() count, which for content URIs can be zero or only part of the file. Validation then rejects or accepts images based on a bogus size. It should use the file's real byte length.

Right now validateImage opens the URI through the contentResolver and takes stream.available() as the file size. available() only promises an estimate of how many bytes can be read without blocking. For content providers, pipes, or remote-backed files it can return 0 or a buffer-sized fragment, so any size limit checked later sees the wrong value. I'll get the true size by reading the stream to the end with a DEFAULT_BUFFER_SIZE buffer and summing the counts until read returns a negative value.

Querying OpenableColumns.SIZE or using a file descriptor's statSize would avoid the extra I/O. But either can be missing or wrong for some providers, and reading works for every stream we can already open. The cost is a full read of the file. That runs on Dispatchers.IO and is acceptable for images. A null stream is still reported as Invalid("Cannot read image file"), and an empty file comes out as 0. A test should use a stream whose available() is smaller than its real length and check that the real length is reported.